The right-click duel prompt is unreliable. If two players open the prompt around the same time, the second request overwrites the first, so the wrong pair can end up duelling. Any click in the prompt counts as "yes", including the "no" item and clicks in the player's own inventory below it. The countdown is also flaky: GO arrives together with the 1, and whether the duel commands run at all depends on a same-tick race with the cancel. Each request should stay with the player who made it. Only "yes" should start a duel, and GO should come exactly once, one second after the 1.

Right now the listener keeps the requester and the target in two instance fields, p and p1. right() writes p on every interact event, and then p1 once the weapon check passes. check() closes p's inventory and calls duel(), which reads those same fields. One listener instance serves the whole server, so any interaction between opening the prompt and clicking it changes who gets closed and who duels whom. check() also fires whenever the clicked item is non-null or the slot is 2, as long as the title matches. That means the "no" item, or any item at all, confirms.

I'll record each target against the player who opened the prompt, in a map keyed by that player. In check(), the clicker comes from getWhoClicked() and not from a field. duel() takes both players as parameters, so each scheduled runnable captures its own pair. Every click in the prompt on an item, or on slot 2, still cancels the event and closes the inventory. A duel starts only when slot 2 was clicked, the clicked inventory is the prompt itself, and the clicker has a pending target. I remove the entry as I read it, so the same prompt can't start a second duel. The clicked-inventory check matters because getSlot() counts from zero in whichever inventory was clicked: slot 2 of the player's own inventory would otherwise pass as "yes". The race, point-buy and class menus get the same guard at the same time. A player with no map entry, for example someone whose request was already used, gets the prompt closed and nothing else.

The countdown has a separate bug. The repeating task starts at tick 20 with a period of 20. When i goes from 1 to 0, the following `if (i == 0)` runs in that same run, so GO comes together with the 1. After that, every later run repeats GO and the commands. The cancel is scheduled at tick 200, the same tick as the tenth run (20+9×20). The order of those two tasks decides whether the commands run. I'll make the GO branch an else, so GO comes on the eleventh run at 220, and move the cancel to 230, after that run and before the next one at 240. Shortening the countdown instead would still leave the cancel and the final run on the same tick.

Some things are left open. A prompt closed without a click leaves its map entry behind. The next request from that player overwrites it, and a later "yes" click in that player's prompt still reaches the stored target, so this is harmless in practice. I haven't checked whether task1 and the counter i are shared fields. If they are, two overlapping duels could still interfere through them, and that probably needs a look.

A test should check several things. Two players open prompts back to back, and each confirmation duels that player's own target. Clicking "no", or slot 2 of the player's own inventory, closes the prompt without a duel. The countdown sends 10 down to 1, then GO exactly once, one run after the 1. The duel commands run once and never repeat.